The search result tabs keep a list of their custom tab views that can end up out of step with the tab indices. This happens when the pager asks for tab views in an order other than sequential. Each stored view should match its tab position whatever the request order, so later lookups by index hit the right tab.

Right now the method that builds a tab view inflates search_tab_item, sets the title from tabTitles[position], and calls tabViews.add(position, …). That inserts at the index and shifts every later element. If tabs are requested in order, it works. If position is larger than the current size, it throws an index error. If a tab is rebuilt or asked for twice, the later entries shift and the indices drift. Inserting is the wrong operation here: what I want is slot semantics.

So I pad the list with nulls until its size is greater than position, then set that slot to a new WeakReference of the inflated layout. Repeated requests for the same tab then replace the slot instead of growing the list. Whatever reads tabViews probably already copes with cleared weak references. It now also has to cope with null entries for tabs that have not been built yet, and that code still needs a look. A test should request tabs out of order and more than once, then check that each index returns its own view and the list size stays at the highest position plus one.